The editor needs to launch two jobs from this file: exporting the trimmed video and applying the effect to it. Each is started with the same set of values: two positions (the trim start and end, or the playback position to restore and a fallback), an unused completion slot passed as null, the editor view model, the video context and the Android context. Today there is nothing launchable with that shape, and the export logic is private, so the editor cannot start either job. Both should be startable from the editor on the caller's coroutine scope.

Today the export work lives in the private suspend extension `videoExportJob` on `CoroutineScope`. It takes the trim start and end, the `VideoContext`, the `EditorViewModel` and a `Context`, and its cleanup runs under `NonCancellable`. Applying the effect probably goes through a similar suspend function, `applyVideo`. I still need to check that it exists here with the argument order restore position, fallback position, view model, video context, context. The editor supplies these values positionally, with a null in the third slot, and expects to get back something it can run as a suspending block on its scope. Nothing in this file offers that.

I will add two small classes that take exactly those six constructor values and ignore the third. Each implements the function type `(CoroutineScope, Continuation<Unit>) -> Any?`, which is the runtime shape of a `suspend CoroutineScope.() -> Unit`. In `invoke` I build a suspend lambda that calls the real function and start it with `startCoroutineUninterceptedOrReturn`. That way the work runs in the caller's frame and returns either the result or the suspended marker, as a compiled suspend block would. I prefer this to making `videoExportJob` public: the export internals and their `NonCancellable` cleanup stay private, and only a launchable entry point is exposed.

The argument order needs care. The constructor takes view model before video context, but `videoExportJob` wants the video context before the view model, so the wrapper must reorder them. A test should invoke each object with a test scope and a recording continuation. It should confirm that the trim or restore values reach the inner function in the right order, that a suspension returns the suspended marker and later resumes the completion, and that cancellation still lets the cleanup finish.